Every minute the scheduled reload of system configuration empties the shared map and then refills it. Any request that calls SystemParam.get during that window can find a key missing or the map half-filled. Readers should always see a complete set of configuration, either the old one or the new one.

Right now loadConfig runs every minute and calls configuration.clear() on the static HashMap. It then puts each SystemConfig entry back into that same map. Request threads reading through the static get method can run at the same moment. They may find the map empty or partly filled, and they may also hit a HashMap that is being changed by another thread. The cause is that the reload writes into the very object readers are using.

I'll build a new local HashMap from configSrv.findAll() and swap the static reference in a single assignment. Marking the field volatile makes the new reference, and the fully filled map behind it, visible to readers. That beats adding synchronized to every reader or using a ConcurrentHashMap, because clear-then-put would still leave a window where keys are missing. Once a map is published it is never written to again. A good test loads the config, reloads it, and checks that get still returns the expected values afterwards.